The theme catalog's handling of unusual installed packages is not pinned down. Only one such case is tested today: a package that answers the theme-info broadcast but requests a different permission. Two more need to be left out quietly: a package that requests no permissions at all, and a package that holds the THEME permission but whose receiver carries no meta-data. In both cases the catalog should still list only the real themes, and it must not fail. This matters because any app on the device could answer the broadcast.

The existing catalog test builds a stray theme package inline. It installs a PackageInfo that requests only the camera permission and registers a receiver for ACTION_THEME_INFO. It then checks that the single listed entry is this app, labelled "AR Effect" with an icon. I want two more stray packages, so I'll move that setup into a private helper. The helper takes a package name and the requested permissions as varargs, and names the receiver after the package with ".Info" appended. The existing test then becomes a single call to it.

The new test installs a bare package with a literal null cast to String[]. I cast rather than pass no arguments because empty varargs give an empty array, not null. A package's requestedPermissions can really be null when it requests nothing. The loop that checks for the THEME permission probably walks that array without a null guard, so this is the case most likely to blow up. The second package does request THEME, but the helper adds no meta-data to its receiver. The catalog presumably reads the theme details from that meta-data, so it has to skip the package rather than dereference a missing bundle.

The assertion is simply that getNumberOfThemes on a fresh StandardApi returns 1. That is this app's own theme, with both strays ignored. I still need to check the production catalog code for both null paths: the permission array and the receiver's metaData. If either is dereferenced unguarded, it needs a null check so the test passes instead of throwing.